Reading a detailed configuration back from JSON does not work. `jsonStringToIDetailedConfiguration` asks Gson for the `IDetailedConfiguration` interface itself, and Gson cannot build an interface, so a V3 or V4 detailed configuration written with `eplToJsonString` does not come back as the object that was saved. Saved detailed configurations therefore cannot be reloaded. The method should return a `DetailedConfigurationV4` when the stored array model is a V4 model and a `DetailedConfigurationV3` otherwise, with its contents intact. That includes the array model and collections such as the DAEs.

Right now `jsonStringToIDetailedConfiguration` builds a Gson through `newGson()` and calls `fromJson(wStr, IDetailedConfiguration.class)`. Gson has no concrete type to build for an interface, so this cannot give back a usable `DetailedConfigurationV3` or `DetailedConfigurationV4`. The serialized JSON carries no class tag. What it does carry is the `arrayModel` field, and V3 and V4 use separate enums, `EplArrayModelV3` and `EplArrayModelV4`. That field is the only thing in existing JSON that can tell me which class to build.

I could register a custom deserializer or add a type field when serializing. A type field would not help with JSON that is already stored without one, and a full deserializer is more than this needs. The lighter route is to parse the string with `JsonParser`, take the `arrayModel` element, and ask the same Gson instance to read it as an `EplArrayModelV4`. Gson's enum handling returns null for a name it does not recognise, so a non-null result means V4 and anything else falls back to V3. I'll then run the whole string through `fromJson` with the chosen concrete class. I'll leave a short comment saying the array model decides the class, because the null check is not obvious otherwise.

There are some edge cases to keep in mind. If `arrayModel` is missing, `get` returns null, Gson gives null for a null element, and the result is V3. That is probably acceptable, though a V4 configuration saved without a model would be misread. If a V3 constant and a V4 constant ever share a name, the V3 configuration would be routed to V4. The naming styles differ now (`POWERMAX_2000` against `PowerMax2500`), but that is worth a look across both enums. Input that is not a JSON object will throw from `getAsJsonObject`. Also, any custom enum serialization set up inside `newGson()` applies to this lookup too, since I use the same instance. That is what I want: the model is read the same way it is written.

The test should round-trip both kinds through `eplToJsonString`. For V4, I'll use `DetailedV4Fixture.configuration(EplArrayModelV4.PowerMax2500)`, check that the result casts to `DetailedConfigurationV4`, that the model is `PowerMax2500`, and that the size of `getDaes()` survives. For V3, a bare `DetailedConfigurationV3` with `POWERMAX_2000` should come back as `DetailedConfigurationV3` with the same model. The casts themselves confirm the class was chosen correctly.